The folder-save observer gets at the home fragment through a chain of nested "outer" references, such as handler.outer.outer.outer.progressDialog. That is hard to read and breaks easily. We want the handler to name what it holds directly: the chosen row, its position and adapter, and the fragment that owns them. Behaviour after a folder update or delete must stay the same.

Today FoldSaveHandler wraps a Row, which wraps a Home, which wraps the DotHomeFragmentScan. FoldUpdateObserver reacts to "complate_delete_fold" or "complate_udapte_fold". It walks outer.outer.outer to dismiss the progress dialog. If level is 0, it removes the row at outer.position from datas. It then updates tv_all with the count and calls notifyDataSetChanged on the adapter. The Home layer adds nothing but one more hop, so I'm removing it: Row will hold the fragment directly, and the handler field becomes row. I could also put position, adapter and fragment straight on the handler, but Row keeps "the chosen row" as its own concept, which the class comment describes.

The logic must stay the same. The dialog is dismissed only when it is non-null. Removal happens only at level 0, because deeper folders live in a parent's JSON. The view is still force-unwrapped. Anywhere else that builds FoldSaveHandler.Row or Home probably needs updating too, so I'll check the constructors. A test should confirm that a level-0 delete removes the right index and updates the count text, and that deeper levels leave datas untouched.